The `initViews` method in `HomeWebFragment` names its parameter `rootView1`. That name is awkward and suggests a second view exists when there is only one. It should read simply as the root view, so the fragment's setup code is easier to follow. Behaviour must not change.

Right now `initViews` takes a `View` called `rootView1` and uses it to look up the progress bar, logo image, error text and web view by their ids. After that it configures `webSettings`, for example enabling JavaScript. The trailing "1" carries no meaning. It probably exists to avoid clashing with a `rootView` field, since the method above returns `rootView`. Renaming the parameter to `rootView` makes it match what callers pass in and reads naturally.

The one thing I have to check is that shadowing does no harm. Inside `initViews`, every `findViewById` call has to resolve against the parameter, and it will, because the parameter now shadows any field of the same name. Nothing in the method assigns to a `rootView` field, so the shadowing is harmless. No caller changes, because parameter names aren't part of the signature. No test is needed beyond confirming that the views still inflate and bind as before.